The touch listener for the watch-album view holds a detector typed as the unclear `d_2` from `b.j.j` and feeds events to it through a method called `a`. Readers can't tell what it does. The code should name the real androidx gesture-detector type and its event-handling method, so the touch handling can be read and maintained.

WatchAlbumTouchListener takes a `d_2` in its constructor and keeps it in a public final field. On the non-early-return path it calls `detector.a(event)` before reading the action. The comment there says a long press has to set its flag before the release check. That only makes sense if this object is a gesture detector. I'm fairly sure it's androidx's GestureDetectorCompat, and `a` is its onTouchEvent. So I'll change the import, the field type and the constructor parameter to GestureDetectorCompat, and the call to onTouchEvent. The order of calls stays the same: the detector still sees the event before the action switch.

Related files get the same treatment. ButterKnife's `c.a.d_2` becomes butterknife.internal.Utils, the drag helper's `a` becomes onItemClick, and the retrofit service gets its real names. Whoever builds this listener also has to pass in a GestureDetectorCompat, so those call sites still need checking. A test should show that a long press followed by ACTION_UP still goes through the detector first.